The synthetic "Historial" and "Recién agregadas" category ids are typed as raw string literals in several browse files, both where the list is built and where items and empty messages are chosen. A typo in any one spot silently breaks that category. Each id should be defined once and shared.

LoadCategoriesAction builds the category list with "__history__" (only when hasHistory) and "__recent__" ahead of the real categories. BrowseViewModel compares categoryId against those same literals to pick the history or recently-added flow. collectCategoryItems checks "__history__" to show its own empty message. Nothing ties these spellings together, so renaming or mistyping one would make history or recent fall through to the generic item query with no error. I'll refer to CATEGORY_HISTORY and CATEGORY_RECENT from data.model here and at every comparison site. Placing them next to Category, rather than as private constants in the browse package, probably suits them because they are values of Category ids.

The values must keep the "__" prefix so the comment about synthetic ids stays true. The order must stay history first, then recent. Any other place still using the raw strings needs a look. A test should check that the built list begins with the shared ids and that selecting each one routes to the matching flow.